The ad service client builds its HTTP stack through calls that are hard to read: one-letter builder methods such as b, c, e and a, direct construction of the client from its builder, and direct adds to the Retrofit builder's internal d and e lists. Nobody can tell at a glance which timeout is which or where interceptors and factories go. The sibling clients are being moved to the ordinary OkHttp and Retrofit names, and this one should match, with unchanged behaviour: same timeouts, interceptors, base URL, converter and RxJava 3 adapter.

Today getService lazily builds the AdApi. It sets three 60-second timeouts through b, c and e, and it already uses the named sslSocketFactory inside a try that catches Exception. It adds ResponseDecryptInterceptor and then ReportInterceptor through a, and constructs OkHttpClient directly from the builder. On the Retrofit side it already uses baseUrl and client, but it pushes the Gson converter and the RxJava3 adapter straight onto the builder's d and e lists, and it gets the adapter from RxJava3CallAdapterFactory.b(). The meaning of these names is unclear from the code alone, so the file mixes readable and unreadable calls.

I am switching to the same named calls the weather and almanac clients are moving to. In order, b, c and e become connectTimeout, readTimeout and writeTimeout. The a calls become addInterceptor. The direct construction becomes builder.build(). The list adds become addConverterFactory and addCallAdapterFactory, and b() becomes create(). I keep the Objects.requireNonNull wrappers and their "factory == null" message even though the public adders probably check for null themselves. That keeps the edit mechanical. The interceptor order has to stay exactly as it is: decrypt before report. Any reordering of the interceptors would change how they are applied.

The imports need a look to make sure they point at okhttp3, retrofit2 and Gson and not the old unclear packages. A test should build the service and check that the three timeouts are 60 seconds, that the interceptors appear in the same order, that the base URL is unchanged, and that an RxJava 3 return type still adapts.